Classes in the meeting UI code, and many others, take their injection annotation from internal wrapper packages. Some use `internal.inject.Inject`, others `internal.sv0.Inject` or `sv0.a`. The DI graph should rely on the standard `javax.inject` annotations, so injection stays consistent and predictable across the codebase.

In `ZonedDateTimeConverter`, `@Inject` is imported from `com.valsafen.android.internal.inject`. Sibling classes use `internal.sv0.Inject`, and a few annotate constructors with the unclear `@com.valsafen.android.internal.sv0.a`. This mix of annotations is the problem. I will switch this file's import to `javax.inject.Inject` so the annotation is the standard one. The constructor's `@Inject` usage does not change. I will also move the `GetCurrentTimezoneSettingUseCase` import so the imports stay sorted, with `javax` last.

The same import swap is needed across the other converters, mappers and providers. `ScreenContextCache` also needs `javax.inject.Singleton` instead of the `sv0.Singleton`. In `UserMeetingDataProvider`, the `userMeetingDataConverter` parameter is typed as `DrawableBitmaps`, which looks wrong, so I will retype it to `UserMeetingDataConverter`. After the changes, I still need to check whether anything else references the wrapper annotations. A build should confirm that the DI graph still resolves every constructor.